The goods-source detail screen no longer builds. The file's imports for the date and money formatting helpers and for the message dialog point at the wrong places. The data-binding call in `refreshUI` does not match the layout's variable. Both confirmation dialogs call DialogPlus methods that do not exist. There are also two stray closing parentheses after the class. Because `CarrierGoodsDetailActivity` extends this activity, the carrier screen is blocked as well. I want the file to compile against the current libraries, and both screens should then show the order details and open their dialogs as intended.

Several separate faults in `GoodsSourceDetailActivity` each break the build. The file ends with a stray `))` after the class's closing brace, which is a plain syntax error. The imports bring in `formatDate` and `formatMoney` from `app.util` and `MessageDialog` from `com.teldaro.component.utils`, and those probably no longer resolve there. `refreshUI` calls `binding.setBean(mOrderBill)`. Both dialog builders chain `.setPadding(dp2px(400))` with a single argument. Both dialogs are then opened with `dialog.f()`.

For the formatting helpers, I keep the names used in the body and point the imports at where the functions now live. The `format` extension in `com.bradetro.corelib.utils` is aliased as `formatDate`, and `formatMoney` comes from `com.common.base.util.FormatUtils`. `ResultDialogs` in `app.common` is aliased as `MessageDialog`. Aliasing means the call sites such as `requireLastEntruckingTime?.formatDate("yyyy-MM-dd HH:mm")` stay untouched. I still need to confirm that `format` accepts the receiver type of those time fields and a pattern string. I also need to confirm that `ResultDialogs` exposes the members this file calls on `MessageDialog`.

The binding call should be `setWaybill`. That is probably the variable name in the layout's `<data>` block, and I will check the layout before relying on it. A wrong name here fails at compile time, but a layout whose expressions still reference an old variable would leave fields blank. So the layout needs a look too, not just the setter.

For the dialogs, DialogPlus gives the builder `setContentHeight(int)` for a fixed content height and the dialog `show()` for display. The single-argument `setPadding` was clearly meant as a height, because the four-argument `setPadding(0, 0, 0, 0)` already appears earlier in the same chain. One alternative is a file-private extension shim like the one in `WayBillTrackDetailActivity`, which maps `setPadding(height)` to `setContentHeight` and `a()` to `dismiss()`. I prefer calling the real methods directly. The shims are private to that other file, and copying unclear names like `f()` forward would only hide what the code does. The sibling dialogs in `CarrierGoodsDetailActivity` and `DriverBidListFragment` are moving to `setContentHeight` and `dismiss()` as well, so this keeps the code consistent.

Edge cases are limited. The date calls already use `?.`, so a null time still yields a null string for `setText` and the `fill_goods_time` format argument. The dialogs' click handling, cancel-to-dismiss and the loading-dialog teardown are unchanged. `CarrierGoodsDetailActivity` overrides parts of this class, so after the fix I will rebuild it to make sure it still compiles against `refreshUI` and the dialog helpers.

There is little logic here to unit test, so compiling both activities is the main check. Beyond that, a UI or instrumentation test should pin a few things down. Opening the detail screen with a bill should populate the bound fields and the three time labels in "yyyy-MM-dd HH:mm" form. Triggering either dialog should show it centred with 400dp content height. Pressing `cancelBtn` should dismiss it. A bill with null times should not crash `refreshUI`.